The album screens (settings, site settings, language picker, media list) use single-letter resource constants such as ResLayout.A, ResViewId.M and ResId.value. Nobody can tell which view or layout is meant without checking the mapping file. That makes the code and its tests hard to read and easy to get wrong. These constants should have names that say what they refer to.

In SettingsActivity.onCreate the layout is set with ResLayout.A and the status bar color comes from ResId.value. The thread count, download path, sniff switch, ad-block switch and language views are looked up through ResViewId.M, w, K, e and I. The ResViewId file maps each letter to a readable R.id, for example M to R.id.thread_count and e to R.id.ad_block_switch. So the meaning exists, but only in that one file. I'm renaming each field after its R.id. The one exception is openTabSwitch, which is bound to the ad-block view, so that constant becomes adBlockSwitch and the field name stays as it is. The layout and color constants get album-prefixed names: albumSettings and albumStatusBar.

This is a pure rename, so the R values must stay identical and behaviour must not change. Every use has to move together. That means SiteSettingActivity, LanguageActivity, MediaListActivity and SettingsActivityTest, and probably the ResLayout and ResId holders, which still need a look. The existing settings test, with its ids renamed, should keep passing and is enough to pin down that the views still resolve.